On the video screen, two background polling loops never end if playback or buffering stalls: one waits for the video to start, the other waits for the buffer to reach the touched position. After the activity is closed they keep running and posting to the UI. They should stop once the activity is finishing.

Right now SpeakVideoLayout starts a thread that loops on !mVideoView.isPlaying(). Each pass sleeps 1000 ms and posts a runnable through mActivity.runOnUiThread. A second thread spins while mVideoView.getBufferPercentage() is below the touched fraction, ((float) stopX / width) * 100, sleeping 500 ms per pass. Neither loop has an exit other than its playback condition. If the user leaves before the video plays, or before it buffers far enough, the thread lives on and keeps touching a dead view and activity. A seek to the far right edge may also need 100 percent buffering, which might never arrive.

The fix is small. I add && !mActivity.isFinishing() to both while conditions, so each loop ends on its next check after the activity finishes. I prefer this to a cancellation flag or interrupt because mActivity is already in scope, and it is the same end signal in both places. When the buffer loop exits early, the code after it still runs: it sleeps 200 ms and does whatever follows, which still needs a look. To test this, finish the activity while playback is stalled and check that both threads end without further UI posts.